In the live-room audio test, the play button (`playstatus`) is clicked before Glide has finished loading its picture, so the test can pass or fail depending on timing. The test should wait until the play image has actually loaded, fail clearly if it never loads, and only then click.

Right now the test builds `BaseActivity`, adds `LiveFragment`, and waits for `#custommenutv`. It then calls `performClick()` on `R.id.playstatus` at once. Glide loads that button's image in the background, so the click can land while the image view still has no drawable. What the click does in that state is probably not the same as the real flow, and the later wait for `#audiotitle` and the `AudioPlayId` check then depend on timing. Glide only manages to load under the JVM when java.io is opened to it, and that belongs in a comment so the next reader understands why the wait exists.

I cast the view to `ImageView` and poll `getDrawable()`, up to 100 times. Each round sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()`, which runs Glide's callback on the main thread under Robolectric. The existing `waitFor` helper matches on view text, so it cannot express "the drawable is present". After the loop, `assertNotNull` makes a load that never completes fail at that point instead of further on. This needs new `ImageView` and `assertNotNull` imports.